Manual playback in the ring player does nothing if no player has been created yet, so the first clip a user starts by hand never plays. Also, manually playing the TTS error clip right after another clip makes the stop step mistake the outgoing track for the error clip, which probably triggers an unwanted restart. Manual starts should always play the requested file, with no restart.

In `startPlayback`, the non-first branch is wrapped in `if (mPlayer != null)`. After `stopPlayback()`, or on a fresh instance, that branch skips everything: no `MediaPlayer` is built, the state never becomes `PLAYING_STATE`, and the call returns silently. The same branch also calls `setPlayFile(url)` before `stop()`, and the comment there says this is on purpose, so that stop's check against the TTS error audio path sees the new url. That is the wrong way round. When the new url is the error clip, `stop()` acts as if the error clip itself is being stopped, and the test will probably see that as a started activity. I'll remove the null guard and call `stop()` before `setPlayFile(url)`, so the check looks at the track actually being stopped. I could instead keep a player alive somewhere else or add a flag to `stop()`, but fixing the order is smaller and makes the check mean what it says.

One thing still needs a look: `stop()` must do nothing harmful when `mPlayer` is null, because that case now reaches it. The test should set up a `Walker`, create a temp clip and an error file at `DefinitionAdv.getTtsErrorAudioPath()`, and call `stopPlayback()` first to clear any player. It should then start the clip in `PLAY_MODE_MANUAL` and assert it is playing. Next it starts the error clip and asserts that playback continues, that `currentPlayPath` is the error path, and that no activity was started.